Tests and code all over the project build snapshot state by calling `L0.z_2.v(...)` directly. The composition-local helper `L0.z_2.b` and the changed-flags helper `L0.z_2.E` are reached the same way. These names say nothing about what they do, so the tests are hard to read and break easily if that class moves. Every caller should go through the readable entry point `runtime.Composables`, with `mutableStateOf` for creating state, and behaviour should stay the same.

In this camera UI test, four places make state holders through `L0.z_2.v`. The dropdown test uses it for the `expanded` flag and for the selected index handed to `DropdownMenuContent`. The flash test uses it for the state and visibility values given to `FlashSyncAction`. The name is unclear, and nothing at the call site says that it produces a mutable state whose `.value` the test later checks. Other tests call the same object as `L0.z_2.b` and `L0.z_2.E`, and `TaggedWrapper` imports `L0.z_2` directly. So the fix is to route everything through one named facade, `runtime.Composables`, rather than rename call sites one file at a time with local aliases.

Here I add the `runtime.Composables` import and switch each `L0.z_2.v(x)` to `Composables.mutableStateOf(x)`. The values passed in and the assertions stay exactly as they are. The other references in this test, such as `t0.u_2.a` and `currentComposer`, stay untouched. One thing to check is that `mutableStateOf` keeps the same return type and equality policy as `v`, because `expanded.value` is asserted to become false after the click. The existing dropdown and flash-sync tests should pin that down. If they still pass, the facade is a faithful replacement. The same swap is needed in the other test files and in `TaggedWrapper`.